The create-application view model no longer builds against the updated shared code. The application repo and controller now expose application id, number, status, type and the cancel flag as properties rather than getter methods. The multiple-input and multiple-selection option field types are now generic. The controller's callbacks, steps loading and contract download have moved or changed shape. The screen must compile again and behave exactly as before: loading init data and steps, removing entries, cancelling, deleting documents, contract download and analytics all keep working. This is a compatibility fix, not a behaviour change.

Today the view model reaches into its collaborators through getter methods: `applicationRepo.getApplicationId()`, `getApplicationNumber()`, `getApplicationStatus()` and `getCanCancelApplication()`, and `applicationController.getApplicationType()`. It wires the controller with `setSendApplicationEvent`, `setSendApplicationState` and `setViewModelScope`. Those members now appear to be Kotlin properties on the repo and controller side. The other repos are moving the same way, with `user` and `addedOccupantSuccessfully` losing their private setters. So every call site here has to switch to property access or assignment. The behaviour of each check stays as it is. The -1 sentinel comparisons for the id stay, and so do the DRAFT-or-can-cancel rule in `_canDelete` and the "read application number only after a successful load" ordering.

`MultipleInputApplicationField` and `MultipleSelectionOptionField` are now generic, so the raw `is`/`as?` checks stop compiling. I use star projections everywhere: the casts in NotifyMultipleFieldValueChanged, the result observer, the removal `when` branch, the event payload, the submit-data check and `addToMultipleField`'s parameter. The view model stores values as `Any` in `multipleFieldsInputMap`, so it never needs the type argument. Star projection is enough and avoids inventing a bound. `owners.getTotalSharePercentage()` likewise becomes a `totalSharePercentage` property.

Steps loading no longer goes through the controller. I call `applicationRepo.getApplicationSteps` with `applicationWorkflow`, `applicationWorkflowGroup` and the event's step key, still chained after init data succeeds via `switchMapOnSuccess`. The contract download moves out of the controller into a helper that takes the view model and the event. It still runs inside `viewModelScope.launch`, so it is still cancelled when the view model is cleared. That helper, and probably other extracted pieces, need to read and write the view model's state: `_event`, `_state`, `currentStepIndex`, the step LiveDatas, `_applicationNumber` and the analytics functions. That is why I drop `private` on those members instead of threading many parameters through. It widens the surface, but it keeps the extracted code working on the same backing fields. `deletedDocumentsMap` becomes `MutableList<String>` values so callers can append in place.

The trickiest part is RemoveFieldByData. The controller's completion callback no longer hands back an index, so I have to derive it myself. I look up `multipleFieldsInputMap[event.field.key]` and take the first entry whose stored data equals `event.data`, falling back to -1 when the key is absent or nothing matches. Two edge cases matter. With duplicate data, the first match wins. A -1 then flows into `onRemoveFromInputField`, and I still need to check how it handles that. The lookup uses `field.key`, while document upload fields store input under `cacheKey`, so that mismatch also needs a look for document fields. I also switch to positional arguments. The order must be exactly field, data, step key, user inputs, mediator, state, showConfirmation, which I need to confirm against the controller signature.

Beyond this file, the repo and controller interfaces, the field classes and the review view model change together. Anything else calling the old getters or the old controller setters has to move as well.

Tests should pin down several things. Steps are requested with workflow, group and step key only after init succeeds. The application number is set from the repo after success. `_canDelete` is true for DRAFT or when cancelling is allowed, and the cancel-or-draft dialog is shown only when the id is not -1. RemoveFieldByData removes the entry matching the given data and emits MultipleInputFieldRemoved with that index. The contract download still runs when the DownloadContract event arrives.